In the finder, if I pick a row after one lookup and then run a second lookup, the available field still shows the quantity of the earlier product, and the selection lands on a different product's row. A new search should leave nothing selected and the available field empty until I pick a row myself.

In LoadLookupByState, a non-empty existing items list is refilled in place with clear and addAll, so anything holding that same list object sees the new rows. The model's selection index is left as it was. After a second lookup, index 0 now points at a different product, and the available field keeps the old quantity. When the list is null or empty, setList swaps in the result list instead. That path probably has no stale selection, but I still need to check it. Replacing the list in place on every lookup would break the reason the refill is done in place at all. So in the refill branch I call clearSelection on the ITEMS_BY model after addAll.

The test I have in mind searches "AB12", selects row 0 and waits for the available field to read 24. Then it searches "AB34" and waits for "AB34" in the first cell. After that it asserts the available field is "" and the selected row is -1. Last, it sets lookupCodeField to "AB" and waits for 10 to appear. That checks that completion still fills in the new product's quantity once the stale selection is gone.